FieldReader carries six int-reading helpers (readFieldLength, readArrayLength, readCount, readSize, readLength, readType) that each do exactly what readInt does. Deserializers across the codebase pick among them inconsistently, which makes readers think the on-wire formats differ when they don't. The reader API should have one way to read a 4-byte int, with every deserializer using it and the byte format unchanged.

Each of these helpers just returns b.getInt(), the same as readInt. In ApplicationSettings the field-length prefix goes through readFieldLength. The array counts for rightSplitPercentages and splitPercentages, and the byte count for data, go through readArrayLength. The element values themselves already use readInt. Other deserializers use readSize, readLength, readType or readCount for the same kind of prefix. The names hint at a distinction the wire format doesn't have. I'd rather collapse them into readInt than give each one separate behavior, because adding validation per alias would be a separate change. The comment already says a short data buffer surfaces as BufferUnderflowException from buffer.get, and I'm keeping that behavior as it is.

Because these are static methods, deleting them turns any leftover caller into a compile error. That makes the build the check that ApplicationSettings, ReferralPurchase, FileKey, Folder, RecycleBin, TrashRestoreTransaction, ChildrenNode and FileNode all move over. Other callers in the project probably need a grep too. Byte order and position advance stay the same, since all paths call getInt on the same buffer. A round-trip test should pin this down. It should serialize settings with non-empty and empty split arrays and a data blob, deserialize them, and compare. It should also confirm that unknown or reordered fields are still skipped by their length.